The print preview setting is read from its own key, "preview". The Printing options page, though, stores the user's "Show the print dialog" choice under "showDialog". Ticking or unticking that option therefore has no effect on whether a preview appears first. The preview decision should follow the "Show the print dialog" option, so the setting users see on the Printing page actually controls the behaviour.

Right now readPreviewFlag looks up the PREVIEW constant, "preview", through getBoolean. getShowDialog reads SHOW_DIALOG, "showDialog". By its description, the Printing page's "Show the print dialog" option is what should decide whether a preview is shown first. The two keys are separate, so the preview flag is probably never written by the options page. Callers then always get the default they pass in. The simplest fix that keeps every caller unchanged is to have readPreviewFlag read SHOW_DIALOG. I could rename or merge the two methods, but callers pass their own defaults and may rely on the separate method name, so I keep both methods. Only the key changes.

With PREVIEW no longer read, I will drop the constant. Its javadoc links to readPreviewFlag, so I will move that reference onto SHOW_DIALOG's javadoc. I will also say in readPreviewFlag's doc which option it reflects. I still need to search the project for other uses of PREVIEW before removing it. Any saved configs holding a "preview" entry will simply be ignored from now on. A test should set showDialog for a unit and check that readPreviewFlag returns that value, not the default.